CreateViewWorker's companion object exposes nothing, yet the view scheduler needs the worker's tag to label its requests. Its work requests should carry the worker's class name as their tag, as the other workers' requests do, so they can be found, observed or cancelled by tag.

CreateViewWorker declares a bare companion object, so CreateViewWorker.Companion has no getTag(). CreateViewScheduler calls that method when it builds its OneTimeWorkRequest and adds the tag. Other workers such as UpdateClientWorker, CreateChatDraftWorker and FetchLoggedInUserWorker have the same bare or constant-only companions. Rather than hand-write a tag constant in each one, which could drift from the class name, I make every companion extend a shared WorkerCompanion. It takes the worker class and derives the tag from getSimpleName(), matching how WorkScheduler tags requests. It also offers name(id) for unique work per id.

The companion then only changes its supertype and needs the import. Companions that already hold constants, such as MAX_RETRY_ATTEMPTS, keep them. A test should pin that CreateViewWorker.Companion.getTag() returns "CreateViewWorker" and that the scheduled request carries that tag.